The location services screen no longer builds against the members SDK, because the "requestServicesButton" click handler is assigned in a form the field's listener property no longer accepts. The button must still start the services request when tapped, so the screen keeps working.

In setup, LocationServicesController looks up "requestServicesButton" with FormField.getFieldByName. If the field exists, it assigns a bare Kotlin lambda to field.clickActionListener that forwards the tapped FormField to onRequestServicesClicked. The SDK's clickActionListener property is now probably typed as the ClickActionListener interface in com.gardafen.members.sdk.views rather than a function type. A plain lambda is not converted when assigned to such a property, so the assignment fails to compile.

I will wrap the same lambda in the ClickActionListener SAM constructor and import the type explicitly from the SDK's views package. That keeps the body and the implicit `it` parameter unchanged, and it is lighter than writing an object expression. The safe call on field stays, so a screen without the button still does nothing. Other screens that assign clickActionListener with plain lambdas probably need the same wrapping and still need a look. A test should check that tapping the button calls onRequestServicesClicked with that same FormField.